The class in the game package that tracks which questions have been asked and answered is called `Game`. That name says nothing about what it does and is easy to mix up with the broader game concept. Give it a name that describes its job, and update every reference across the codebase.

Session holds a field of type Game. It builds that field in the constructor with Game.fromIterable(this.responses), the AnswerCounter, so the object is really derived from answer history. It is a tracker of question state, not a game. I'm renaming the type to QuestionTracker because that describes its role better. Session only needs its import, the field type, the factory call and the return type of getGame() updated.

I considered also renaming the field and the getGame() accessor. I'm leaving them as they are for now, because other callers probably use getGame(). Keeping the accessor name keeps this change a pure type rename, and the accessor can be renamed separately later. The class itself moves in another file, and every other reference to Game needs a look too. No behaviour changes, so the existing tests only need to compile against the new name. Any test that builds a tracker from responses should still produce the same state as before.